The online extra-challenge screen should cancel the order through its own view model, but that view model is unusable today. It does not build: its dispatcher reference is not a real coroutine dispatcher. It reads the saved order under a type other than the OrderResult the screen works with, and it gets the token key from a separate token holder, not the current user in UserManager. Cancelling should hit the active user's order in the background.

Right now ExtraChallengeOnlineViewModel takes a TokenHolder and reads the token through token().tokenKey. It pulls the saved entry "extra_challenge_order_result" as an ExtraChallengeOrderResult and switches to Dispatchers.onActivityResized, which is not a dispatcher at all. It is the same name as an enum constant on extraCallback.onActivityLayout, and Dispatchers is not even imported. The activity uses OrderResult and injects UserManager, so I will inject UserManager and read currentUser.tokenKey. I will type the saved entry as OrderResult and run the cancel on Dispatchers.IO, since cancelOrder is a blocking network call. The Inject constructor stays, so the activity can get the view model from ViewModelProvider.

ExtraChallengeOnlineActivity also has to switch from internal.ExtraChallengeViewModel to this class. That means calling cancelOnlineOrder() where it called cancel(), and getExtraChallengeOrderResult() where it called getChallenge(). I still need to check its other calls, such as getConfirmData(). I also want to check what currentUser gives when no user is active. A missing saved entry leaves the result null, and canCancelOrder then returns false. A test should cover three things: canCancelOrder is false with no entry, the cancel passes the current user's tokenKey to onlineService, and a ServiceException is only logged and does not crash.